The playlist manager no longer builds against the current Playlist loader and builder API. It still uses the old names for the failure check, the save-time field, reading the playlist, the running-state checks and the builder's metadata fields. I want it brought in line with that API so it compiles again. Loading must still mark playlists fresh or stale correctly, shutdown must still cancel loads and builds without cutting a save short, and expansion must still carry the playlist's settings across.

Right now the load path checks `store.hasError()`, works out the age from `store.savedAtMillis` and reads the playlist through `store.getPlaylist(this)`. The destroy path cancels the store when `isLoading()` or `isSaving()`. The expansion path copies `playOrder`, `shuffle`, `repeat` and `position` onto the expander. The loader and builder now expose `hasFailed()`, `timestamp`, `read(...)`, `isRunning()` and `isPending()`. The other playlist managers are moving to these same names, so the fix here is a straight rename to match them. Wrapping the old names in adapters would only hide the mismatch.

The logic around the renamed calls stays as it is. A max age of zero or less still skips the age check. Otherwise the age must be between zero and `maxAgeMillisecs`, inclusive, or the playlist counts as STALE. That covers a save time in the future too. A cancelled or failed load still leaves the status at LOADING. The destroy path still skips cancellation while the status is SAVING, and it still sets the state to `LoaderState.CANCELLED`. For expansion, the builder's fields are now `description`, `shuffleMode`, `repeatMode` and `author`, so I copy those. The comment says play order and position are copied "so that expanding keeps the listener's place". That comment probably needs revisiting, and I still need to check where position is carried now, if it is carried at all.

Tests should cover several things. A playlist stamped within the limit comes back FRESH and is handed to AudioService before the broadcast. One stamped too old, or in the future, is STALE. A failed or cancelled load returns null. On destroy, a running or pending store is cancelled unless the status is SAVING. An expanded playlist keeps its description, shuffle mode, repeat mode and author.